The green screen picker loads its mic enabled and disabled icons through a project-local drawable loader. Other code in the app loads drawables through AppCompat. These two icons should load the same way, so that vector and themed resources resolve the same as they do elsewhere.

In the GreenScreenPickerPresenter constructor, enabledIcon and disabledIcon come from DrawableLoader.load with the resource ids 2131232273 and 2131232272. Each result is checked for null and a NullPointerException is thrown, so setMicEnabled never has to handle a missing icon. I want both loads to go through AppCompatResources.getDrawable with the same context and ids. That gives the standard AppCompat resolution, which probably handles vector drawables on older platforms and theme attributes the same way as the rest of an AppCompatActivity-based UI. Keeping a custom loader would leave behaviour that might differ.

AppCompatResources.getDrawable is nullable, so the existing null checks stay as they are. The fail-at-construction contract is unchanged. I still need to look at whether DrawableLoader has other callers before deciding its fate. A test should pin down that construction gives non-null enabled and disabled icons, and that setMicEnabled switches between them.